Some comments in the AppUser class begin with a leftover "P9:" tag, for example the ones on isRegistered and on locationPermission. The tag is unexplained noise to anyone reading the code. The comments should read as plain explanations, with their meaning unchanged.

AppUser carries comments prefixed with "P9:". One sits on isRegistered, which is true when userId is not null, meaning the server knows the user and only then is that user's device data sent. Another sits on locationPermission, which maps canUseLocationServicesWhenInUse to a k.PermissionState for the chat screen. The prefix is an unclear marker that carries no information for a reader, so I strip it and capitalise the first word. The rest of each sentence stays exactly as it is.

This is comment-only. No behaviour, signature or getter logic changes, so no test needs to pin anything down beyond the build still compiling. The same "P9:" marker probably appears in other files too, and I should search the project for it and clean those up the same way. I should not reword the explanations, since they already describe the code accurately.